Date helpers are imported from several different packages across the model and repository classes: `util.DateUtils`, `utils.DateUtils`, `dates.DateUtils2` and `util.DateUtils2`. Some queries also still use short, unclear builder calls. The codebase should rely on a single date utility so that day-boundary logic behaves the same everywhere and is easier to read and maintain.

In `Classe`, the two lesson lookups for a given day import `util.DateUtils` and bound `Lesson_Table.date` with `DateUtils.startOfDay(forDate)` and `DateUtils.endOfDay(forDate)`. Neighbouring classes get their date helpers from other packages, so the "day" window in these lookups may not come from the same implementation as the one used in `Student` or `DataRepository`. If those helpers disagree, even slightly, on the start or end of a day, a lesson could match in one query and be missed in another.

I'm moving `Classe` onto `app.util.DateUtils2`, the class the other files now share. I keep the call names `startOfDay`/`endOfDay` unchanged rather than adding a local helper, so only the import and the class qualifier change. The query shape stays the same: between start and end, the position filter or descending position order, and `querySingle`. The other imports of the old helpers still need a look, and so do any callers relying on `parse` under its new name `parseDate` or on `today` from the new class. A test should fix the results for lessons dated exactly at the start and at the end of `forDate`, and for a lesson on the neighbouring day.